A tab's page cannot be set up from the server per tab. There is no way to hide the search bar over its sub-tabs, to hide the location header, or to give the tab its own search bar content. The tab model should carry these so each tab's page can be shaped from the response.

Today Tab holds an id, a badge checksum and its list of Subtab entries. TabsFragment already keeps shouldHideSearch, shouldHideLocation and a SearchBarData field, but the model the tab comes from has nothing to fill them from. I am adding three Gson-mapped fields on Tab: hide_search and hide_location as booleans, and search_bar as SearchBarData, each with a getter. The boolean getters follow the getShouldHide… naming, which reads oddly in Java but matches the fragment's property names. Primitive booleans default to false when the keys are missing, so older responses keep search and location visible. searchBarData stays null when absent, so callers need to null-check it.

SearchBarData has to be Serializable, because Tab is Serializable and may be passed in a bundle. I still need to check that. The fragment probably reads these getters where it reads subtabs, and that wiring is a separate change. A test should parse JSON both with and without the three keys and confirm the values and the defaults.